The profile screen's state and helper names no longer match what they do, which makes its dialog logic hard to follow and easy to break. The top-up dialog is driven by flags named as if it were a "details" panel counting days. The logout dialog is named as an ID dialog. The three account-deletion steps are named balance, recharge and email. A copy action for the user ID is named after an OTP. Several parameters are named or commented wrongly. Please rename everything so it says what it does, with no change to how the screen behaves.

Right now TabisProfileScreen keeps a set of remembered flags whose names describe some other screen. showDetailsDialog opens the top-up dialog. daysInput holds the amount, which the replenish button resets to "60". isPanelOpen is really the agreement checkbox, and isConfirmOpen is the in-flight payment flag that blocks dismissal. showIdDialog opens the logout confirmation, and its title composable is called LogoutButtonLabel. The deletion flow runs through showBalanceDialog, showRechargeDialog and showEmailDialog, and they share editText and isBusy. The comments then explain this mismatch rather than fix it, for example "the button that opens this dialog is labelled with the logout string".

The names are worse further down. PaymentButton calls its last parameter error, but the caller passes the dialog-visibility flag, and topUpPayment receives it under that name. profileStep2SendButton declares codeInput as MutableState<Boolean>, errorMessage as MutableState<String> and isSuccess. What it actually receives is the step-2 visibility flag, the OTP text and the code-dialog flag, in that order. The types line up, so it compiles, but anyone reading the signature would misread it. copyOtpAction copies the userCode, not an OTP. deleteOtpContent names its colours accent, gold, secondary and textGray, even though they are used as message, text, border and hint colours.

I'll rename rather than restructure. Pulling the dialogs into a state holder or a ViewModel would be a bigger change and could shift behaviour. A straight rename keeps every call site and every recomposition path as it is. The new names follow each flag's real job. Top-up uses showTopUpDialog, amountInput, agreed and isSubmittingPayment. Logout uses showLogoutDialog. Deletion uses showDeleteStep1Dialog, showDeleteStep2Dialog, showDeleteOtpDialog, deleteOtpInput and isDeletingAccount. Helpers and parameters get matching names: copyUserCode, LogoutDialogTitle, topUpDialogBody, showTopUpDialog in PaymentButton, and showStep2, otpInput, showOtpDialog in profileStep2SendButton. The amount local becomes amount, and it must stay the remember key so the click still pays the amount currently shown. I'll rewrite the comments to match, and drop the ones that only existed to explain the old names.

Argument order is where this can go wrong. Most of these flags are MutableState<Boolean>, so swapping two of them would compile and quietly change behaviour. I need to keep the positions in PaymentButton, PaymentCancelButton, profileStep2SendButton, deleteConfirmButton and cancelButton exactly as they are now. The dismiss guards must still check the same flags: the top-up dialog checks isSubmittingPayment, and both deletion dialogs check isDeletingAccount. While I'm here, I'll replace the fully qualified kotlinx.coroutines.CoroutineScope and android.content.Context with the short names, since the file already uses both unqualified elsewhere.

Some things in other places need a look. The receiving parameter names in topUpPayment and deleteAccountSendOtp probably still carry the old meanings and should be checked. profileStep2SendButton is public, so I need to confirm nothing outside this screen calls it. setConfirmOpen may no longer have any callers after this. I'm leaving the strings alone, including the hard-coded "6-значный код" placeholder.

Nothing should change in behaviour, so a test should lock in what exists today. Tapping replenish opens the top-up dialog with "60" and the agreement unchecked. The pay button stays disabled below 60, with no agreement, or while a payment is submitting. The dialog can't be dismissed mid-payment. The logout button opens the logout dialog, and confirming it calls onLogout. The delete text button leads through step 1, step 2 and the code dialog, and the code field accepts at most six characters. Tapping the user-code box copies userCode.